The horizontal chain layout helper and its sibling helpers are written against the vlayout API using opaque single-letter names: `com.alibaba.android.vlayout.a.a` as the base class, `c`, `f` and `g` as parameter types, and calls like `layoutState.b()`, `helper.d(view)` and `getRange().a()`. Nobody can tell what these mean without digging, which makes the layout code hard to review, debug or move to another vlayout release. I want these helpers written against vlayout's readable API, on the project's shared focus-aware base, with no change in how items are measured, placed or focused.

Right now `HorizontalChainLayoutHelper` extends `com.alibaba.android.vlayout.a.a`. Its `layoutViews` takes a `VirtualLayoutManager.e`, a `g` and a `c`, and fetches an `f` from `getMainOrientationHelper()`. It reads `layoutState.b()` for the range check and casts child params to `VirtualLayoutManager.d`. It writes the consumed height into `layoutChunkResult.a` and places each child using `helper.d(view)` as its width. In `checkAnchorInfo` and `isViewAtBound` it uses `anchorInfo.c`, `anchorInfo.a`, `getRange().a()` and `getRange().b()`. The logic is sound, but none of these names tell you what they are.

I plan a strict renaming with every expression kept the same. The mapping is: `b()` on the layout state becomes `getCurrentPosition()`. `a` on the chunk result becomes `mConsumed`, and `d(view)` becomes `getDecoratedMeasurementInOther(view)`. On the anchor, `c` becomes `layoutFromEnd` and `a` becomes `position`. The range's `a()` and `b()` become `getLower()` and `getUpper()`. The parameter types become `LayoutStateWrapper`, `LayoutChunkResult`, `LayoutManagerHelper`, `OrientationHelperEx`, `LayoutParams` and `AnchorInfoWrapper`. The base class becomes `FocusLayoutHelper`. The sibling helpers move to the same base, and `MixedGridLayoutHelper` imports it from `com.zalnotix.ui.dynamiclayout.layout`. This class needs no import, so I expect it sits in that same package.

I could wrap the opaque API in local adapters or rewrite the layout loop while I'm here. Either would mix a behaviour change into what should be a pure rename, and the point is that a reviewer can check each line one-to-one. So the loop, the margin zeroing, the `Integer.MAX_VALUE` starting height, `mMaxBottom`, `mTempArea` and `calculateRect` all stay as they are.

The risky part is picking the right orientation-helper method. In a vertical layout, `d` is the measurement in the other orientation, which is the child's width. The sibling helpers use `c` for height, which becomes `getDecoratedMeasurement`. If I swap the two, the chain silently gets laid out with heights as widths. The anchor mapping also has to keep its direction: `layoutFromEnd` picks the upper bound and otherwise the lower bound. The comment in `isViewAtBound` names `getRange().a()` and `b()`, so it has to move to the new names or it will mislead readers. Every method marked `@Override` (`layoutViews`, `getLeftTopView`, `getRightBottomView`, `onClear`, `checkAnchorInfo`, `isViewAtBound`) has to match a signature on `FocusLayoutHelper` that takes `LayoutManagerHelper`. I still need to check that the base declares all of them, and `isViewAtBound` in particular.

The same translation goes into `HorizontalLinearLayoutHelper`, `TitleHorizontalLinearLayoutHelper` and `MixedGridLayoutHelper`. Comments that mention `helper.c` get rewritten in terms of the measured height. I should also confirm that the vlayout dependency the build resolves actually exposes these readable classes and members. Otherwise nothing here will compile.

A test should pin down behaviour that must not move. With fixed-size children in a vertical manager, `mConsumed` should equal vertical margin plus child height plus vertical padding. Children should sit left to right in fetch order, each as wide as its measured width, with the divider between them. `checkAnchorInfo` should pick the lower bound normally and the upper bound when laying out from the end. `isViewAtBound` should return true for up and down, and for left only at the lower position and for right only at the upper one.